Per-profile preferences are currently read and written through a helper class named ProfileUtils2, which is an unclear name. Code such as the coordinate converter's EPSG and proj4 settings, route settings, grid overlay toggles and units should reach the same profile storage under a clear ProfileUtils name.

In this fragment, loadPreferences and savePreferences read and write the source and target EPSG codes and proj4 strings in the current profile's SharedPreferences. They get that store by calling ProfileUtils2.getProfilePrefs with Aplicacion.instance.settings.profileName. Many other classes use the same helper, including RouteSupport, WptFilterDialogs, GridOverlay, ElevationTools, TripComputerFragment and ActivityGoogleFit. The "2" suffix says nothing about what the class is for, so I am renaming the class to ProfileUtils and pointing every caller at the new name.

This is a rename only. The keys such as "__epsg0", "__proj4_0", the default 4326 and the profile argument all stay the same, so saved settings keep loading as before. The rename has to cover every caller and every explicit unnamed.ProfileUtils2 import, or the build fails. Other files change too, and I still need to check them. I also need to confirm that no other class named ProfileUtils already exists in that package. A test should confirm that values saved under one profile before the rename still load afterwards.